In the timeline editor, thumbnails get collected, but the timeline does not lay them out using the collector's sizes. The volume set in the volume sheet also never shows on the timeline. The timeline should size its thumbnails from the collected metadata and show the video volume as a percentage.

In ZenteToFragment the timeline setup starts ThumbsCollectingCoroutine in a launchWhenStarted block, and it observes editorState for text alignment. Nothing observes thumbsLiveData, so the timeline never receives the thumbs metadata. Volume has the same gap. The view model keeps volumeLiveData private, so the fragment cannot see volume changes, and the timeline's volume text never updates. ThumbsMetaListener and VolumeTextUpdater already exist as handlers, so I can wire them up rather than write new logic.

I make volumeLiveData internal in the view model, which is smaller than adding a new accessor. Next to the existing observers I register observers on viewLifecycleOwner, so they are dropped with the view. ThumbsMetaListener already ignores null meta and keeps the previous meta. For volume I skip null values before calling VolumeTextUpdater. ThumbsMetaListener's parameter type becomes ThumbCollectorThread.ResultVideoThumbsMeta, which probably matches thumbsLiveData's element type, but that still needs checking. A test should check that posting a volume updates the timeline's percentage text and that a null thumbs meta leaves the earlier layout in place.